The private-message two-argument handler no longer builds against the current APIs it depends on. The screen's binding, the emoticon sort bottom sheet, the emoticon tab item model and the Glide transform helper have all moved on, and this handler still uses their old shapes. Sibling handlers for the thread and private-message screens are being brought into line at the same time. The handler should compile again and keep its behaviour: the record control shows and hides with the keyboard for unlocked star users, the sort sheet gets the live item, bookmark and stage info, and the chosen emoticon tab is the only one highlighted.

Today the handler toggles `btnRecord` on the activity's binding. When the keyboard goes away and the user is a `PMUserType.STAR` with the chat unlocked and the emoticon panel closed, it sets it VISIBLE. In the other keyboard branch it clears `layoutRootInner.layoutTransition` and sets it GONE. The sibling `PrivateMessageCallback2` is moving its record-visibility toggles onto `layoutRoot`, so I am switching this handler to the same container and keeping the conditions unchanged. One thing I still have to check in the layout is whether `layoutRoot` holds anything besides the record button. If it does, hiding it hides that too, and I need to confirm that is acceptable.

The other breakages are renames. The emoticon sort bottom sheet now exposes `bookMarkItem` and `webStageInfo`, and `ThreadEventCallback` assigns those, so I set them from `CircleActivity.currentBookmark` and `activity.webStageInfo`. `liveCircleItem` stays as it is. The tab item's flag is now `selected` rather than `isSelected`. The null-skip and the full `notifyItemRangeChanged(0, items.size)` stay, because the previously selected tab is not tracked.

For Glide, `Extension.delegate.applyGlideTransform` probably no longer returns a typed `RequestBuilder<Drawable>`, so the chained `.load(item.webp).into(EmoticonImageTarget(activity))` stops type-checking. I cast the result to `RequestBuilder<Drawable>` and import `RequestBuilder`, matching what `ThreadEventCallback` does. The cleaner fix would be to make the helper generic over the builder type. That would touch every caller and the helper itself, though, so I'm choosing the local cast to keep the change narrow. The cast is unchecked, but the input is always `asDrawable()`, so it should hold at runtime. I should confirm `Drawable` is imported here.

Tests should pin down three things. First, the container's visibility in both keyboard branches for star and non-star users, and for locked and unlocked chats. Second, that only the tab at the given index ends up `selected`. Third, that the sheet receives all three values before `show`.